The response handler parses the server envelope through a fastjson entry point with an unclear name and through a separate lazy JSON helper. I want it to use the standard fastjson API and the project's shared JSON utility, so response parsing is consistent and readable. Encrypted responses and failure routing for non-"0000" codes must keep working.

Right now the handler reads the "data" field through `com.alibaba.fastjson.a_2`, a class whose name is unclear. When `mEncrypted` is set, it URL-decodes that field, decrypts it with `mKey` and swaps `data` for the plaintext bytes. It then maps the JSON to `BaseResponseModel` with `JsonParser2.parse`. Any entity whose code is not "0000" goes to the failure path. I'll read the envelope with `JSON.parseObject` and map the model with a Gson-backed helper in `JsonUtils` that returns null when parsing fails. That null fits the existing `entity != null` guard, so malformed data skips the failure branch rather than throwing. I still need to check whether `JsonParser2` behaved the same way on bad input.

Gson and the old parser may map fields differently. `BaseResponseModel`'s code and message fields probably map by name, but I should confirm that. The upload call in `WalletApi` now passes an `UploadCallback`, so this handler's constructor must accept it. A test should cover an encrypted success and a business failure whose code and message reach the failure callback.